The ad placement IDs in AdInfoImpl are hardcoded numbers, and the fullscreen placement returns 0. Every flavor or build variant is stuck with the same placements. The IDs should come from build configuration so each build can supply its own values without source edits.

Right now each adPos method in AdInfoImpl returns a fixed literal. adPosSplash returns 1006825, and the others run up to adPosBanner at 1006830. adPosFullscreen returns 0, which probably means "no placement". Changing IDs for a different channel or environment means editing this class. I want each method to read a BuildConfig field instead: AD_POS_SPLASH, AD_POS_STATIC_IMAGE, and so on through AD_POS_FULLSCREEN. I'd rather do that than keep literals with a per-flavor switch in code. It matches what appVersionCode in AppInfoImpl does, which now falls back to BuildConfig.VERSION_CODE.

The gradle build still needs a look. It has to declare all seven int buildConfigFields for every variant, or compilation fails. The defaults should match the current values, with 0 for fullscreen, so nothing changes at runtime. A test should check that each method returns its configured field, and that the defaults equal today's numbers.